The install-info helper that reads the cached attribution parameters and the Play referrer's utm_source still depends on storage and model types with unclear names. Shared code around it, including the request manager and the auth-user cache, is moving to readable storage and model types. This helper needs to follow so the module builds and reads clearly, with its caching behaviour and storage keys unchanged.

Right now readFramer keeps an in-memory copy and returns it only when it is non-null and its source field, reached through the unclear accessor DalvoNex(), is non-empty. Otherwise it reads "file_key_install_info_cipher_copy" from storage with a null default through SolbeTro_2.PintsGaelic, then stores and returns whatever comes back. readReferrer returns storedReferrer when its length is above 0. Otherwise it reads "file_key_install_gp_referrer_utm_source" with an empty default through SolbeTro_2.NorvaTra. The request manager's getChannelInfo is changing to call InstallInfo.Companion.readFramer() and to return an AttributionParams, and the auth-user cache now uses CacheStorage.getOrDefault. So this file has to switch to CacheStorage and AttributionParams, or it no longer fits with its callers.

I want a pure rename. I keep both storage keys exactly as they are so values already on devices still load, and I keep the re-read when utmSource is empty so a value stored later still gets picked up. Because the default is null, I give getOrDefault the nullable type argument explicitly, the same way the auth-user cache does. Tests should check three things. A populated utmSource is served from memory. An empty or missing one causes a fresh read from storage. The referrer falls back to "" when nothing is stored.